The row of category tabs at the top of the content screen is cut off when there are more chips than the screen is wide. Chips past the edge cannot be reached. The tabs should stay on a single line, and the user should be able to swipe sideways to reach every category.

Right now ContentActivity builds a LinearLayout called tabs. It adds each chip to it with margins from Design.dp on the right and bottom, and then puts tabs directly into wrap. A horizontal LinearLayout does not wrap or scroll. On a narrow screen, or with longer Arabic labels, the trailing chips get squeezed or clipped off, and the user has no way to reach them. The simplest fix is to put tabs inside a HorizontalScrollView and add that to wrap. I'll turn off the horizontal scroll bar so it still looks like a plain chip strip. A flowing multi-line layout is the other option, but it would push the search field down by a changing amount, and the project has no such layout ready to use anyway.

The chip LayoutParams stay as they are. I still need to check how a right-to-left layout starts the scroll position, because the first chip should show first. A test should confirm that the last chip can be scrolled into view, that tapping a chip still selects it, and that the search field below is unaffected.